The pointer listener that drives the on-screen scroller (joystick) still calls the scroller's old per-instance axis-lock checks and its instance move method. The scroller now exposes this behaviour through its own class-level helpers instead. The listener should work against the scroller as it is now. Dragging, snapping back to the centre and moving along a locked axis should all behave exactly as before.

The listener switches on an event type. Type 0 handles a press. On each free axis it stores the pointer as the new origin, clamped so it stays at least radius away from either edge, and still moves the handle to the unclamped point. On a locked axis it uses the stored origin instead. Type 1 sends the handle back to the control centre (width and height shifted right by one) and is the only case that passes true. Type 2 moves the handle but never touches the origin. All of this goes through owner.isXLocked, owner.isYLocked and owner.moveTo. The scroller now keeps its handle logic in a static updateHandle(scroller, x, y, released) and has static mode predicates, so the listener has to call those instead.

I'm swapping calls, not changing any logic. The X check becomes Scroller.isKeyOnlyMode and the Y check becomes Scroller.isFourWayMode. The names don't obviously mean "X locked" and "Y locked", so I still need to confirm in Scroller that each predicate is true in the same cases as the old lock it replaces. If they aren't, a locked axis would start following the pointer. The clamping arithmetic, the unclamped coordinates passed on, and the true flag that only case 1 passes all stay the same. A test should pin three things: the origin is clamped to the radius bounds on type 0, a locked axis keeps its stored origin in types 0 and 2, and type 1 recentres with released set to true.